Several screens and dialogs show or hide views by passing raw numbers to setVisibility, such as 8 and 0, instead of the named Android constants. In the title-bar handling of CustomNewTitleWithFragmentActivity, the right action, right action text, left action and its divider all use these bare numbers. That makes the intent hard to read and easy to get wrong. The visibility calls should use the named constants throughout, with no change in behavior.

Right now CustomNewTitleWithFragmentActivity dispatches on an integer case number to adjust the title bar. Case 3 hides right_action and case 4 hides right_action_text by calling setVisibility(8). Case 7 shows left_action and left_action_divider, case 8 shows right_action, and cases 15 and 16 show right_action_text after setting its text, all with setVisibility(0). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is readability. A reader has to remember that mapping, and nothing separates GONE (8) from INVISIBLE (4) at a glance. The same habit shows up in TextChoiceDialog, QuestionnaireActivity, MyChartPage and OaAppointmentSearchByVisitReason$1, so I'm treating this as a sweep across files, not a one-off.

I'll replace each literal with the matching named constant and keep the exact value: 8 becomes View.GONE and 0 becomes View.VISIBLE. I won't switch anything to INVISIBLE or otherwise change behavior along the way, even where that might arguably look nicer, because that would change layout and is out of scope. The class already implements View-related interfaces, so View is probably imported here already. Other files may need an import of android.view.View; OaAppointmentSearchByVisitReason$1 does. I should check each touched file for that import. The odd case dispatch and the short key computation in case 9 are unclear, and I'll leave them untouched.

Edge cases are minimal because the constants compile to the same ints. The only real risk is a wrong mapping, such as swapping a 0 for GONE. A quick test could drive cases 3 and 4 and assert that the targeted views report View.GONE. It could also drive cases 7, 8, 15 and 16 and assert View.VISIBLE, which pins down that the visibility results are the same as before.